Several presenters open their centred EasyPopup dialogs by passing a bare -1 as the width argument to EasyPopupUtil.getEasyPopup. That magic number hides the intent that these dialogs fill the screen width, and it makes the calls hard to read and easy to get wrong.

Right now showDialog in UserDownloadOrLocalMusicsPresenter calls EasyPopupUtil.getEasyPopup with the audio-clip exit-hint layout and -1, then shows it centred in the anchor's window. The same bare -1 appears in AudioClipPresenter, AddSilentAudioPresenter, UserCenterPresenter and RecordingPresenter. I read the -1 as a width that should match the parent. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant with that value, so naming it documents the intent without changing behaviour.

I prefer the Android constant over a private constant in each presenter or a new one inside EasyPopupUtil, because it is the standard name any Android reader recognises. Each file needs the android.view.ViewGroup import, and I'll update every call site together so none is left with the raw number. Since the runtime value stays -1, a check should simply confirm that each dialog still opens centred at full width as before.